The ad-callback base class and its host in com.ixvonix.lib are being renamed, and callers that still point at AdHelper.AdCallback2 no longer build. PaintingTaskUnlockCallback must subclass the renamed callback type so the painting-task unlock flow compiles and behaves as before.

PaintingTaskUnlockCallback imports com.ixvonix.lib.AdHelper and extends AdHelper.AdCallback2. The nested callback class is moving to AdManager, and every subclass has to follow: RewardedAdCallback, CoinBonusAdListener, FinishRewardListener, UnlockTaskCallback and the anonymous callbacks in BaseHintStoreActivity. Here I swap the import for AdManager and extend AdManager.AdCallback2. I keep the AdPrefs and RewardAdHelper imports, and the overrides stay as they are, so the class still runs after the unlock ad closes, marks the ad as seen with false, shows the "unlock" interstitial, records the placement and opens the task.

A type alias or a forwarding AdHelper class would cut the edits, but Java has no aliases, and keeping two names for one type only drags out the move. The override signatures probably match on the renamed class, but I need to confirm that. There is no logic to test. A compile of every AdCallback2 subclass, plus a check that the unlock interstitial still fires and the task still opens, is enough.